PoDetailScreenContent, the composable body behind the PO detail screen, its scaffold and the PDF download scrim, is very hard to read and maintain. It drives the composer through single-letter methods and refers to local placeholder types for the coroutine scope, composable lambdas, measure policy, local values, colours and modifier helpers. None of these say what they do. I want it written against the real Jetpack Compose runtime, UI and kotlinx.coroutines APIs, matching the neighbouring PO detail files. Screen behaviour must stay exactly as it is: loading and error states, retry, the field cards and their test tags, tabs, and the PDF scrim.

Right now the three kinds in invoke talk to the composer through calls like r, x, S, g, I, G, J, C, s, q, n, u, E and Q. The surrounding comments already explain them in skipping terms. For example, mask 0x13 equal to 18 together with composer.r() skips the body via composer.x(). Reading the remember blocks means mentally mapping S to a change check, g to reading the stored slot, I to storing it and G to closing the replace group. The column emission in kind 0 is worse. There, J, C, s, q, n, u, E and Q stand for key hash, local map, applier check, reusable node start, inserting, node creation, node reuse and node end. The types are just as opaque: CoroutineScope2, ComposableLambda2, ColumnPolicy, LocalValueMap, NodeFactory, NodeUpdater, ColorValue and ComposerEmpty.EMPTY_MARKER.

I'll swap each of these for the Compose runtime name it corresponds to. That means getSkipping and skipToGroupEnd for skipping, and changed, rememberedValue, updateRememberedValue and endReplaceGroup for remember. For the node it means getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. The setters move to Updater.set and the applier failure to ComposablesKt.invalidApplier. Types become MeasurePolicy, CompositionLocalMap, a Function0 factory, ComposableLambda, Color and kotlinx's CoroutineScope. Modifier helpers I can identify get their real names: PaddingKt.padding for the state padding, SizeKt.fillMaxWidth for the spacer, SizeKt.FillWholeMaxSize for the scrim fill, and TestTagKt.testTag for the two card tags. Other helpers, such as layout.a.o and d.m, stay as they are for now. The empty-slot sentinel becomes Companion.getEmpty. That name reads oddly as a field, and I still need to confirm it resolves to the runtime's Empty value.

I considered doing this rename only in the shared utility files and leaving this class alone. But the sibling PoPdfDownloadContent is moving to the same names in step, including its constructor taking CoroutineScope. Kind 2 builds that object, so leaving this class on CoroutineScope2 would break the call. The kind-2 constructor parameter and the cast of optionalItems to CoroutineScope have to change together. Any caller that constructs kind 2 probably already holds a kotlinx scope, but that still needs a look.

The logic must not move at all. That covers the group keys -177153381, -1196688096, -1775075362 and -1460879673, and the masks 0x13/18 and 0x11/16. It also covers the changed << 3 & 0x70 | 0xd86 flags, the CallbackLambda ids 28 and 29 and the ActionLambda id 15. The remember rule also stays as is: rebuild only on change or an empty slot. Order matters too. Kind 0 ends its inner replace group before the spacer and ends the node before the outer group. The optional card must still appear only when optionalList is non-empty. The applier check still throws right after invalidApplier.

One spot I'm deliberately not touching in this pass is kind 1, which still calls composer2.S(paddingValues) inside its change-bit test. It should probably become changed as well, but that still needs a look. The explanatory comments also still mention composer.r() and composer.x(). They describe the same conditions, so I'll leave their wording for a follow-up rather than mix it into this rename.

For testing, the first bar is that the class compiles against the Compose and coroutines artifacts. Behaviour tests should then pin a few things down. A non-success state shows the loading/error view, and retry invokes onRetry. The success path renders nodes tagged poDetailMandatoryCardTag, and poDetailOptionalCardTag only when optional items exist. A click on the PDF scrim fires onRetry. The pending-action callback stays stable across recomposition when its input is unchanged.